The craft item stats screen no longer lines up with the callback names that the fragment base class, the list adapter's state listener and the API callback now use. Its overrides carry names that those types probably no longer declare, so the screen either does not build or its hooks never run. The saved item would not be restored, the reactions list would not appear and the progress spinner would not clear. The screen should hook into the same lifecycle, list-state and network-result callbacks under their current names, with unchanged behaviour.

Right now CraftItemStatsFragment overrides onCreate2 to restore craftItem from the saved bundle when none was passed in. It gives the adapter's ListStateListener onRefreshStarted, onRefreshFailed and onEmptyStateChanged, where the last one reveals the reactions container once and then removes itself. Its ApiCallback for the uncached author-stats request uses onCompleteUI and onErrorUI, and both hide the progress bar when showProgress is set. Sibling fragments are moving to the standard names (onCreate, onCreateView, getArguments, getActivity, ViewCompat.setElevation). So the shared base types probably now expose onCreate, onLoadStart, onLoadFailure, onEmptyChanged, onResponse and onComplete, and this file's @Override methods no longer match them.

I am renaming the overrides in place rather than adding adapter shims or keeping both names. With @Override on each method, the compiler confirms that every hook binds to a real supertype method, and the method bodies stay exactly as they are. The comment in onSaveInstanceState that names onCreate2 also needs the new name so it does not mislead.

The one mapping I am unsure of is onErrorUI to onComplete. I still need to check in ApiCallback whether onComplete fires only on failure or after every response. If it fires every time, the spinner-hide and error handling would also run after a successful onResponse, and I would need to check that ViewAnimations.hide tolerates being called twice. A test should cover three things. Rotating the screen with no passed item must restore it from the bundle. The reactions container must be revealed exactly once on the first empty-state report. The progress bar must be hidden on both the success path and the failure path of the stats request.